The rank-completion callback carries a Result enum but names it isOK, as if it were a boolean. That misleads anyone reading the ScoreList handler, which branches on several distinct outcomes. The naming should describe what the value actually is, with no change in behaviour.

Today GlobalRank's OnCompleteListener.onComplete takes a Result parameter called isOK. The worker in GlobalRank copies its local result into a final isOK so the posted Runnable can hand it to the listener. The value is not a yes/no flag. ScoreList compares it against OK, BLOCK_BY_THRESHOLD, CONNECT_TIMEOUT, NETWORK_DOWN and NO_DATA_FOUND, so the name hides that range of outcomes.

I will rename it to result in the interface signature and in the ScoreList implementation and its comparisons. In the worker, the existing local is already called result, so the final copy captured by the Runnable needs another name. I'll use finalResult. Parameter names do not affect the Java signature, so no other implementers break. I still need to check whether any other listener implementations exist and keep them consistent. ToPublish gets a similar tidy-up: its constructor parameter shareStrin is misspelled, and spelling it correctly needs this.shareString to assign the field. Nothing should behave differently, so a successful compile and the existing submit and download paths are the check.